Job tests that start the app from its launcher drive the screen through a host object. Some frames, such as layouts of views that change after the first one and animations, only run once device time passes. Taps can also fail silently. Tests need a reliable way to let the screen finish drawing, and taps that fail with a clear message.

Today AppHost has tap(text), which returns false when no view or Compose node shows the text. It also has a settle step. Settling alone probably doesn't advance the main looper's clock. So work posted with a delay, a relayout after the first pass, or an animator step never runs, and the test reads a half-drawn screen. I want a step that idles the main looper for one second of device time through shadowOf(Looper.getMainLooper()).idleFor and then settles. A fixed second is simpler than idling until no tasks remain, which could spin forever on a repeating animation. Repeating animations are also why the new AppJobTest base sets ANIMATOR_DURATION_SCALE to 0 before launching and then lets the frames pass.

I also want a tap that asserts it hit something. Tests that call tap and ignore the boolean pass quietly when the text is missing. So tapShown asserts with the current texts() in the message, then lets frames pass. A test should check that tapShown on absent text fails and names what is on screen.